The cart's price callback names its parameter `priceStrings`, but it receives an array of doubles, not strings: the selected total and a second product price. The name misleads anyone reading or changing the cart's total display. It should say what the values are, and behaviour must not change.

In `ShopCartActivity.priceChanged`, the argument is a `double[]`. Index 0 is the selected total. It is formatted to two decimals into `totalPriceTv` and stored in `paySum`, which also drives whether the bottom box is checked. Index 1 goes into `totalProPriceTv`. The name `priceStrings` suggests text that is already formatted, and that is wrong. It invites someone to drop the `String.format` or treat the values as strings. I'm renaming the parameter to `prices` and updating the three uses in the body. Nothing else in the method moves.

This is the same cleanup as the other activities, where I'm renaming validation parameters and dropping redundant casts, so I'm keeping it purely cosmetic. A parameter rename in an override doesn't affect the interface or its callers. Existing behaviour should simply be unchanged: the same formatted totals and the same `paySum > 0` check.